Several Compose UI source files, including the ticket list row, have an unsorted pile of androidx and kotlin imports at the end of their import blocks. They should sit in grouped, alphabetical blocks like the rest of the imports, so the headers are readable and diffs stay clean.

In the ticket row file, the import header runs through the single-letter packages, then TicketRow, then the p., u. and app.ui.components groups. After all of those comes a loose group of four imports in arbitrary order: InlineClassHelperKt, kotlin.Unit, TextUnitKt and Function2. Nothing about them is wrong for compilation. They just don't follow the grouping used elsewhere, so anyone adding an import can't tell where it belongs. I'll move the androidx pair into its own alphabetized block after the V. imports and before the com.belberix import. The kotlin pair goes into a block right after TicketRow.

This only reorders the import header. No types are added or dropped, so the class body and its behaviour stay the same. I'm not adding a wildcard import or any other shortcut. The same kind of trailing block appears in many sibling files (the contract row, the support screen, session history, the services lambdas), so I'll apply the same reorder there. The check is simply that everything compiles exactly as before. A lint or import-order rule would keep these blocks from drifting again.